Two methods in the topic services have misleading names. TopicBaseService.getActivityId does not return an activity id: it counts the topics that belong to an activity. ITopicPropertyBaseService.deleteBytpioc has a typo for "topic". Anyone reading ActivityBizService, where the count feeds setTopicNumber and the delete clears grade-year, term and subject properties, has to open the implementations to learn what is going on. Both methods should get names that say what they do and be spelled correctly. Behaviour must stay exactly the same, and every caller must keep compiling.

In ActivityBizService the topic count for an activity comes from topicBaseService.getActivityId(id). Four call sites wrap the result in a Long and pass it to setTopicNumber. Underneath, the method runs dao.selectCount(byActivity(activityId)) and narrows the result to an int, and its Javadoc already describes it as counting an activity's topics. The name suggests a getter for an id, which it is not. The update path clears a topic's GRADE_YEAR, TERM and SUBJECT properties through topicPropertyBaseService.deleteBytpioc(form), and "tpioc" is just a misspelling. Neither problem is a bug. Both make the code harder to read.

I'll rename getActivityId to countByActivity. That keeps it in line with the byActivity query helper it wraps and makes the return type obvious. I'll rename deleteBytpioc to deleteBytopic. I'm keeping the existing casing pattern instead of switching to deleteByTopic, because this change is about fixing the misleading word, not about style. Adding a well-named wrapper and deprecating the old method would be overkill for internal service methods. Renaming the old methods directly is cleaner, as long as every caller is updated in the same change.

deleteBytpioc is declared on ITopicPropertyBaseService and overridden with @Override in TopicPropertyBaseService, so the interface and the implementation have to be renamed together. The interface Javadoc also mentions "pager and assentId" on the form. Since I'm touching that file anyway, I'll rewrite the comment to simply say that deletion goes through a TopicPropertyDeleteForm. While I'm at it, I'll rename a local variable in ActivitySignBizService from ss to now. It holds the current time that is compared against the end time, and the comparison itself stays as it is. Other callers of the two methods probably exist in other biz services or controllers, so I need to search the whole project for both old names before finishing. Reflection or string-based lookups would not be caught by the compiler, so the search has to cover text too.

Behaviour should not change at all. The int narrowing of the count and the Long.valueOf wrapping at the call sites stay the same. In the delete, the condition that applies the activityId filter only when it is non-null stays the same, so deletes without an activity still remove that property type for the topic across all activities.

Tests should pin down that countByActivity returns the number of topics for a given activity and 0 for an activity with none. They should also check that deleteBytopic removes only rows that match the topic and property type, and narrows to the activity when activityId is set. Any existing tests or mocks that stub getActivityId or deleteBytpioc by name need updating, or they will break at compile time or silently stop matching.